The shared helper class in kotlin.reflect is named p_2, and its methods have opaque names like O0, l, z0 and i. Callers can't tell what they do. It should get readable names so logging, string building, matrix and dp-conversion calls make sense where they're used.

Right now AdsInitListener logs initialization with p_2.O0(p_2.l("MobileAds.initialize done ").append(initializationStatus != null).toString()). From the call sites I can infer that O0 logs a string and that l and k return a StringBuilder seeded with a prefix. In StickerView, z0 and A0 read the translate values from a Matrix, and i converts dp to pixels with a Context. H0 gates banner loading, t0 builds a fitting matrix for a bitmap and box, and adsHidden is a static flag. These names are unclear, so every reader has to trace back into the helper. I'll rename the class to AppHelpers and give the methods names that say what they do: log, builder, translateX, translateY, dpToPx, adsShown and fitMatrix.

This is a pure rename. The message text and the initializationStatus != null check stay as they are. Every import and fully qualified reference has to change along with it, including StartupTest's reset of adsHidden. l and k both appear to become builder, so I still need to check that their bodies really match before merging them. For tests, the existing suite compiling and passing is the main check. A logging assertion on the init message would also catch any mistaken mapping.